GetSettledBetsLv2Request and its sibling request models mark their JSON keys and build toString output through types with unclear names, j_2 and b_2. That makes the wire format hard to read and check. They should use the standard Gson API directly, while keeping the same JSON keys and toString output.

Today each field of GetSettledBetsLv2Request carries @b_2 with its wire key ("Args", "Date", "IsReport"), and toString returns new j_2().f(this). The names give no hint of their role. From how they are used, b_2 is probably a serialized-name annotation and j_2.f a toJson-style call, but I still need to confirm that j_2's defaults match plain Gson. Null handling matters most, since isReport is a boxed Boolean and args and date may stay null. I will use Gson and SerializedName directly rather than hide them behind new wrappers, because a wrapper would only rename the same problem.

The same swap is needed in every request model in this package, and the wire keys must stay exactly as they are. That includes the lowercase "season" in GetMatchResultsRequest and "TicketGroup" on the args field in Get3RdPartySettledBetsRequest. Any remaining uses of f6 or g6 elsewhere, and the Gson build dependency, still need a look. A test should set args, date and isReport and check that toString yields JSON with the keys Args, Date and IsReport. A second case should leave the fields null and pin down how they are handled.